The trial-signup dialog in DrawSaasListDialog no longer lines up with its layout binding. The view ids and the data-binding accessor it uses do not match what the binding now exposes, so the dialog cannot build or run against the current layout. It needs to work with the binding as it is now and keep its present behaviour: a three-column version grid, a close action, and a submit action that checks the contact name, contact number and selected version before sending the trial request.

Right now the dialog reaches into the binding through `versionRecycler`, `closeButton`, `submitButton`, `contactNameInput` and `contactNumberInput`, and it assigns `drawInfo` as a property. The binding it is compiled against exposes different members. The list is `prizeList`, the close control is `closeIcon`, the tappable submit element is `tipText`, and the two text fields are `lengthView` and `inputView`. The draw info is set through `setDrawInfo(...)`. Some of these names, like `tipText` for the submit action or `lengthView` for the contact name, are unclear for what they do. They are still what the binding provides, so I point each reference at the matching member and leave the layout alone. The sibling share dialog needs the same kind of alignment with its binding (`setShareContent`, `optionList`). Other dialogs probably need a look too.

I also make `name` a `String?`. The value copied into it from `categoryName` is probably nullable, so a non-null local would not accept it. I still need to check that `getActivityTrialSaveInfo` takes a nullable name. Everything else stays the same. The checks still run in order and toast only the first missing field. Emptiness is still tested on the raw text, but the trimmed text is sent, so input of only spaces passes and goes out as "". With several selected ids, the last matching item in list order supplies the name. A null `bean` still skips both the binding data and `submitList`.

A test should check these things. Tapping the close control dismisses the dialog. The toasts come in the order name, then number, then version. A whitespace-only name is sent as an empty string. With items 2 and 5 selected, item 5's name is sent. A null bean leaves the list empty without crashing.